The view code in AMDBView (and ProfileView too) still uses placeholder widget names left by the UI designer: composite_1, composite_2, gl_composite_1, and in ProfileView lblNewLabel. These names don't say which part of the view a container holds. When you read or change the layout, you have to trace each TableViewer back to its parent to work out which pane is which. I'd like these containers and their layouts to have names that describe their role, such as the properties pane and the parameters pane in the sash form. Behaviour and appearance must stay exactly the same.

Inside the sash form of AMDBView's part control there are two composites. composite_1 is the parent of tableViewer and its table. composite_2 is the parent of tableViewer2 and table2. Each has a GridLayout with one column and zero margins and spacing, named gl_composite_1 and gl_composite_2. The names carry no meaning. The only clue is the table each one hosts, and the sibling view, ProfileView, has the same problem with composite_1 and lblNewLabel.

I'll rename them for what they contain. The first pane holds the properties table, so it becomes compositeProperties. The second holds the parameters table, so it becomes compositeParameters. Their layouts become gl_compositeProperties and gl_compositeParameters. I'm keeping the gl_ prefix so the code still matches the designer's naming style and the tool can probably still round-trip it. I'm deliberately not also renaming tableViewer/tableViewer2 or table/table2. Those are fields, and they're likely referenced elsewhere in the class, for example by createTableColumns and the selection handlers, so renaming them would spread the change much further. Extracting a helper method for the two nearly identical composite setups is also tempting, but it would probably stop the visual designer from parsing the method, so I'm leaving the structure as it is.

Every setting stays the same: the same GridData (fill, fill, grab both ways), the same layout values, the same TableViewer style flags, and the same creation order under sashForm. The creation order matters because SashForm weights are applied by child index. These are local variables, so the rename only affects this method. I do need to check that no later reference to composite_1 or composite_2 is left in the method, or it won't compile. In ProfileView the same pass renames composite_1 to compositeSettings, since it holds the device, mode and clock-frequency controls, and lblNewLabel to lblPowerNote.

No behaviour test is really needed. The checks are that the project compiles, that both views open with the two tables side by side in the sash, and that the ProfileView settings row and red note look the same as before.